The MoonTaxi job-2 test is flaky. The helper that stands the taxi on a rank sets its position, speed and gear while the game's thread may be halfway through a frame. That frame can then overwrite or act on the half-set state, and the pickup or delivery check fails for no reason. The opening flight can also run before the passenger waves, so it may not end the way the test expects. The job-2 test should pass the same way on every run, whatever the thread timing.

Right now standOnRank only takes a lock on taxi before it writes yOffSet and xOffSet through reflection and sets xspd and geardown directly. The game's own thread probably doesn't take that lock for a whole frame, so a frame already under way can finish with the old offsets or speeds and undo what I just set, or collide with it. The comments say that with no key pressed the game's thread makes no new frame. So I can clear keyPressed, read sdcycle, and wait until it moves on. When it changes, the frame that was running has ended and no new one will start. I read sdcycle through reflection, the same way yOffSet and xOffSet are read, using a small helper that wraps the exception. If sdcycle doesn't change within 2000 ms, the test should fail with a clear message that the game's thread is stuck instead of hanging. Once the fields are written, pressing '0' counts as "any key" and lets the game carry on. I prefer this to longer sleeps or a lock in the game code, because it keeps the fix inside the test and doesn't depend on timing.

Because standOnRank now leaves keyPressed false until it presses '0', it should only be called where a pause costs nothing, and that holds for the landing steps.

There is a second issue in job2. The wait for passenger[0] == 0 happens only just before the first landing. The flight before it, with thrust, fire to raise the gear and a sideways move, can start before the passenger waves. So I move that wait to the start of the test, where the taxi is still standing. The new comment notes that a flight with the gear up ends in a crash. The test should then pin down the pickup, passenger[0] == -1 with fare > 0, and the later delivery, on every run.